The weekly sleep view computes its week label end date and its previous/next week navigation with fixed 24-hour millisecond steps. When a week spans a daylight-saving change, the label can show the wrong last day and the arrows can land an hour off, possibly in the wrong week. Week labels and navigation should follow calendar days so they stay correct across clock changes.

Right now SleepWeekFragment builds the label's end date as firstTime plus 1000 * 60 * 60 * 24 * 6. The arrows in onClick move currentWeek by plus or minus 1000 * 60 * 60 * 24 * 7. The existing comments only argue that these products fit in an int, which is true. The real problem is that a day is not always 24 hours. If firstTime is local midnight and a DST shift falls inside the week, adding a fixed 6 × 24 h lands at 23:00 of the previous day or 01:00 of the right day. When the shift pushes it back across midnight, the formatted MMdd shows the wrong date. For navigation, the same shift leaves currentWeek one hour off a week boundary. switchWeekTime may then pick the adjacent week, and the error builds up with each click.

DateUtil already has getTheDayAfter(Date, int). It probably steps by calendar days, so I'll use it with 6 for the end label and -7 or +7 for the arrows rather than write my own Calendar code here. I need to check that it keeps the time of day and accepts negative offsets. It needs java.util.Date imported. A test should set a DST-observing time zone and start from a week containing the spring-forward and the fall-back dates. It should assert that the label ends on the seventh calendar day. It should also assert that stepping left and right returns exactly to local midnight of the neighbouring week and round-trips to the same start.